In the joy/happy-like list, the cached copy of the detail list is supposed to hold the first page. Today every load-more response overwrites that cache entry. The next cached display then shows a later page instead of page 1. Only first-page responses should be cached.

In the success path of the request in HappylikeFragment, the code re-enables load-more and resets the no-more-data state. It then writes the raw json to ACache under the detail URL plus mSid and type, with a long expiry. After that it calls GetClassifyView with isLoadMore and posts a HappyZanEvent with the total element count. The cache write does not depend on isLoadMore, so each later page replaces page 1 under the same key, and the comment openly notes this. Whatever reads that key to show cached content first would render a middle page out of context.

The smallest fix is to guard the put with !isLoadMore. Including a page number in the key would be the other option, but it would leave stray entries and the cache reader only wants page 1. Rendering and the event post stay as they are. A test should check that a load-more success leaves the cached json equal to the first-page response, and that a refresh still updates it.